The faux-italic check that decides whether to skew text measures its sample emoji wrongly. It sees only half of the character's UTF-16 surrogate pair, so the bold-versus-upright width comparison can be meaningless. As a result, italic emoji and text may get the wrong extra slant. The check should measure the whole emoji.

When deciding on a skew, the code measures the sample emoji "\ud83e\udd70" twice with measureLineRect. The first pass uses textPaintOneCharFlag and the second uses textPaintAppendFlag, which is the style with ITALIC masked off. Both passes cover the range 0 to 1. That emoji is a surrogate pair spanning two chars, so the range holds only the lone high surrogate, and the measured rect probably reflects a replacement glyph or nothing at all. The check that follows asks whether the bold width minus the upright width is at most 1. That comparison then does not reflect how italic affects the real emoji, so a skew can be derived, or skipped, for the wrong reason. The fix is to pass end index 2 in both calls so each measures the full code point.

I am keeping the ≤ 1 threshold and the rest of the logic as they are. I only fix the range. A test should check that both rects now have non-trivial width for the emoji and that the skew decision follows the real italic widening. Separately, I am noting in a comment that the line's y field holds its height, because TitleRenderer reads line 0's y as the title line height.